The favorites screen builds its Realm query through types with opaque names such as h.d.c0, h.d.p, h.d.l0.r and h.d.l0.w.a. This makes the loading path hard to read, review or maintain. The references should use the proper io.realm type names, and the loading behaviour must stay exactly as it is. The same cleanup is happening in the proxy model classes.

In FavoriteFragment the code first builds a TableQuery and calls realm.h(). It then reads a query config from h.d.l0.w.a.d. If that config's field a is non-null, it gets OsResults from h.d.l0.r.a; otherwise it uses OsResults.a. Both calls take the same query and ordering. It then wraps the results as a c0 typed as p, and reads allVideos.a and allVideos.d to force loading before addAll. These names say nothing about their roles. From how they are used, c0 is the RealmResults constructor and p is its ordered-collection base. The config type looks like SubscriptionAction, and h.d.l0.r looks like SubscriptionAwareOsResults.

I'll swap the imports and declarations for those names: SubscriptionAction.d, SubscriptionAwareOsResults.a, and a RealmResults typed as OrderedRealmCollectionImpl. I'm only renaming; the conditional and the forced load stay as they are. I'm not restructuring it into a direct RealmResults query, because that could change when the results load. The proxy class already moves to BaseRealm, ProxyState, Row and ColumnInfo, so the io.realm classes I reference need to exist under those names with matching members, and I still need to check that. A test should open the favorites list and confirm it shows the same stored videos, fully loaded and in the same order.